The recycler adapters that extend our shared base adapter do not agree on what the row-binding hook is called. Some override `convert`, others `bindItem`, and all of them override `getItemLayoutId` for the row layout. A reader moving between screens cannot tell whether these are the same contract, and new adapters copy whichever name they see first. I want one consistent pair of hook names across the base adapter and every subclass, with no change to how any list looks or behaves.

Every subclass of `BaseRecyclerAdapter` overrides a layout hook, `getItemLayoutId(viewType)`, and a binding hook that receives a `BaseViewHolder2`, a position, the item and a view type. The three adapters in `TextRoomActivity` bind through `convert`, and so do `BlogAdapter`, the Yqjd, EditLiveRoom and permission screens and others. `BlockRelateMoreActivity`, `FeedBackActivity` and `InformationDetailActivity` bind through `bindItem`. That mix is the real problem: the base class contract reads differently depending on which file you open.

I will settle on `getLayoutId` and `bindData` and rename the abstract methods in the base class at the same time, probably in the same pass. I prefer a hard rename to keeping the old names as deprecated forwarders. Every override carries `override` in Kotlin or `@Override` in Java, so any subclass I miss stops compiling instead of silently never being called. I am leaving parameter names alone. Several Java adapters label the second and fourth arguments confusingly, such as `layoutId`/`dataPosition` or `elementType`/`position`. Those are positional and still work, and that tidy-up deserves a separate look. Method bodies stay exactly as they are, including the `viewType` check in the talk-area adapter and the empty body in the feedback adapter.

What else to check: every subclass in the project, including ones outside these screens, and any code that calls the old names directly rather than through the base class. The main check is a clean build. Beyond that, I will confirm that each list still inflates its layout and binds its rows. This matters most for the multi-type talk list, where left and right rows depend on `getLayoutId` receiving the right view type.